CommonDialog click handlers throughout the app compare the button index against bare 0 and 1 to tell "confirm/enter" from "cancel". Readers have to guess which number is which, and comments exist only to explain it. Callers should read by button meaning, with behavior unchanged.

Right now, in TermDetailsActivity, the permission dialog's setOnClick checks `index == 0` to decide whether to call PermissionUtils.launchAppDetailsSettings(). The comment next to it has to explain that index 0 is the "去设置" button. The same magic-number pattern repeats in CompleteRegisterActivity, AskQuestionActivity, OrderDetailActivity, FeedbackActivity, ReviewClassActivity and the various permission-settings listener objects. Some of those also branch on 1 for cancel. The meaning lives in CommonDialog's callback contract but isn't named anywhere callers can see it.

I'm naming the two codes as constants in the dialog package, DIALOG_ENTER and DIALOG_CANCEL, and using them at every call site. An enum or sealed class would force me to change the `(Int) -> Unit` callback signature, and the listener objects implement exactly that type. So constants keep the contract intact. The values must stay 0 and 1 so nothing shifts. The comments get reworded to say "enter"/"cancel" instead of indices. A test should confirm that tapping enter still triggers the settings launch and cancel does nothing.